The test fixtures that AppHost.launch and AppHost.start load are named with numbered prefixes such as "i5_input", "i23_binders", "i20_common" and "i24_date". These prefixes say nothing about what a fixture holds, and they make tests harder to read and to find. The fixtures should instead have plain descriptive names such as "input", "binders", "common", "labels" and "date_hint". Every test that launches one must refer to it by the new name, and no behaviour should change.

Right now each test opens its screen with a call like AppHost.launch("i5_input") or AppHost.launch("i23_binders"). The string picks a fixture, and the leading "iN_" is just a number. The text box tests use three fixtures: "i5_input" for the typing, filtering, too-short, and calc and clear cases, "i23_binders" for the restricted boxes that have no maximum length, and "i20_common" for the rounding formulas. Someone reading a test cannot tell from those names what is on the screen, and with so many fixtures the numbering has become noise.

I am going to rename the fixtures to descriptive names and update every launch site to match. Where the old name alone is too vague I add detail: "i24_date" becomes "date_hint", "i24_button" becomes "buttons_on_form" and "i21_list" becomes "list_ids". In this file that means "input", "binders" and "common". The fixture resources themselves, and whatever code in AppHost maps a name to a resource, probably need the same rename. I still need to check how that lookup works, so that an old name no longer resolves but nothing else breaks either.

The edge case is a launch site I miss. If a fixture is renamed and a test still asks for the old name, that test should fail as soon as it loads the fixture, so running the whole suite will find any I missed. Calls through AppHost.start, such as the one for "i3_update", need the same care. I am not changing any assertion, view id or typed input. The existing tests cover this as they are: they should pass unchanged apart from the names.